The privacy-settings builder factory, and others like it, is typed against the opaque interfaces `a40.d_2` and `f50.a_2`, not the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and inconsistent with how the DI graph is meant to be expressed. The factory should declare itself a Dagger `Factory` and take a javax.inject `Provider` for the component builder, with no change in behaviour.

Today `PrivacySettingsNodeBuilderFactory` implements `d_2<PrivacySettingsNodeBuilder>`, imported from `a40`. It holds its `PrivacySettingsComponent.Builder` source as an `f50.a_2`, which appears in the field, the constructor and the static `create`. The class comment says each `get()` wraps the builder from `source` in a new `PrivacySettingsNodeBuilder` and caches nothing. That contract does not change. The only aim is to express the class through `dagger.internal.Factory` and `javax.inject.Provider`, whose roles these opaque names probably play.

I am swapping the types in place and leaving the names and structure as they are. Adding adapters or wrappers would keep two parallel vocabularies alive. The same swap has to happen across the sibling factories, such as `StoreFactory`, `ConfigFactory`, `ServiceFactory`, `ViewFactory` and the `a40.d_2`/`f50.a_2` fully-qualified ones. Otherwise callers passing one kind of provider into another would stop compiling. Any code that still constructs these factories with `a_2` instances also needs a look. A test should pin down that `create(provider).get()` returns a fresh `PrivacySettingsNodeBuilder` on each call, each wrapping the builder currently supplied by the provider.